Several spots in the code carry casts that change nothing, such as wrapping an already-float product in (float). They clutter the code and trigger redundant-cast warnings. The casts should go, so the code reads cleanly and behaves exactly as it does now.

In ColorUIImageView, when mDrawableInfo is present and its scale is not below 1f, the size string is built by passing bitmap.getWidth() and getHeight(), each multiplied by mDrawableInfo.scale and cast to float, into ScreenUtils.px2dip. Since scale is compared against 1f, it is probably a float. An int times a float is already a float, so the cast does nothing. I will drop it and keep the parentheses and the rest of the expression. The unscaled branch and the "_" separator stay as they are.

The one edge case is the type. If scale were a double, the cast would narrow the value, and removing it could break compilation or change which px2dip overload gets called. I need to check the field's declaration and px2dip's signature before relying on this. The same kind of cleanup applies elsewhere: the ImageView cast in ImageViewUtil, the long cast in SlideGestureView, the View cast on findViewById, and the Map cast in CommentAdapter. Behaviour should not change, so a compile and a check that the size string's output is unchanged should be enough.